The profile screen doesn't compile against the app's generated view bindings. ProfileFragment refers to a binding class and a logout button field that don't match what the profile layout actually generates, so the build breaks here. It should bind to the real layout again, with logout still queuing the sign-out job and opening the login screen, and the role label still filled from preferences.

Right now ProfileFragment declares its binding as ProfileRoleBinding and reaches the button through binding.logoutButton, both in the click listener's identity check and in onViewCreated where the listener is attached. The generated binding for this layout probably has a different class name and exposes the button under a different id, which is why compilation fails. Other screens in the project have the same kind of naming drift and are being fixed together. The fix is to use the binding class the layout really produces, ProfileBinding, and its logout field. I'm not renaming ids in the XML, because other code may depend on them.

The listener compares view == binding.logoutButton, so registration and the check must point at the same field. If they didn't, taps would be ignored silently. roleName keeps its current name, but I still need to check it against the generated class. The inflation code in onCreateView also needs a look to be sure it creates a ProfileBinding. A test should confirm that tapping logout queues a LogoutJob and starts the login activity, and that roleName shows the stored role_name, or an empty string when that value is missing.